The bottom navigation badge handler still builds its badge through the secondary BadgeView2 class. Other badge sites are moving back to BadgeView. This file needs to do the same, so that the app has a single badge implementation and BadgeView2 can eventually be dropped.

Today BadgeEventHandler creates a badge lazily the first time BottomNavigationItemView has none for an item. It calls BadgeView2.create with the item's context plus a flag from BottomNavigationItemView.isUseDefaultLayout, then binds the badge to the unselected icon holder. Callers elsewhere (FeedTabHost, SimpleFloatSearchBoxLayout, SlidingTabLayout) are switching to BadgeView.createBadgeView, createNewTipBadge and bindTarget. This handler is one of the remaining BadgeView2 users, so I change the import to BadgeView and use BadgeView.createBadgeView(context).

The catch is that createBadgeView takes no layout flag. Whatever BadgeView2 did differently for the default versus custom layout is lost unless BadgeView or the styling that runs on every show already covers it. I still need to check how the badge looks with a non-default layout. BottomNavigationItemView.setBadgeView and getBadgeView probably need to accept and return BadgeView, since a BadgeView is now passed to setBadgeView. A test should confirm that the badge is created only once per item, that it binds to the unselected icon, and that it renders correctly in both layout modes.